In the business circle list, an item whose add_time is empty can show a time that belongs to a different item, because the time view keeps its old text. Items without an add time should show no time.

In the holder's bind method, tvTime is only written when bean.getAdd_time() is non-empty. Then it is parsed with Long.parseLong and formatted through TimeUtil.getStandardDate. When add_time is empty, nothing touches tvTime. The code comment even says the view keeps whatever text it already had. Holders like this are probably reused as the list scrolls, so an item with no add time would show the time of the last item bound to that view. The other fields, such as tvhotname and the two price labels, are set on every bind, so only the time has this gap.

The fix is an else branch that sets tvTime to an empty string, and an updated comment. I keep the existing isEmpty guard and don't turn it into a parse with a fallback. A non-numeric add_time would still throw NumberFormatException, and that is left as it is. A test should bind an item with a timestamp, then an empty-add_time item to the same holder, and check that tvTime ends up blank.